The event detail screen picks its layout by comparing the incoming eventType against the bare numbers 1, 2, 3 and 4. The detail fragment does the same, and also passes a bare 1002 as the source type when opening the write-thoughts screen. Nothing in the code says what each number means, so a reader has to guess that 1 means a knowledge contest or 2 a reading contest. The same values are repeated across files and can drift apart. The screen should behave exactly as it does now, but the event kinds should be named.

Right now initView in the activity reads eventType from the intent with a default of 1 and activityId with a default of 0. It then branches on the type. Type 1 hides the title, shows the tab layout, labels the second tab "获奖情况" and selects page 0 by hand. Type 2 does the same but labels the tab "作品墙" and adds a wall-of-works fragment given the activity id and event name. Types 3 and 4 show the title and hide the tabs. Every case is keyed on a literal integer. The fragment repeats the same literals in startBtnClick and reviewAnswerBtnClick, so the meaning of each number is spread across files and lives only in people's heads.

I want one place that names these kinds. The project already has a beans package, so a small holder there fits alongside EventDetailItemBean. The names will be knowledge contest, reading contest, reading ability evaluation and offline event. An enum is the obvious alternative. But eventType arrives as an int extra and is passed straight into eventDetailFragment.setEventId as an int, and the fragment compares _eventType as an int. Switching to an enum would mean converting at the intent boundary and changing those signatures. Plain int constants keep every caller and the intent contract as they are.

The constant values must match the current literals exactly: 1, 2, 3 and 4. Otherwise senders that still put raw numbers into the intent would land on the wrong layout. The getIntExtra default becomes the knowledge-contest constant, which is still 1. The comment above it already says a missing eventType falls back to the awards-tab layout, so it stays accurate. An unknown value such as 5 still matches no branch, as before. Only the detail fragment is added, and neither the title nor the tab visibility is touched.

In the fragment I'll make the same replacement in both click handlers. The 1002 source type for WriteThoughtsActivity gets its own named constant for the reading-contest book content type. The SDK check "> 18" becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison is unchanged. While I'm in initView, the one-letter listener l becomes clickListener; it is still attached to btn_back, _detailBtn and _ohterBtn. The odd _ohterBtn spelling is out of scope. Other places that build these intents with raw numbers probably exist and still need a look, but they keep working because the values are the same.

A test should pin down that each constant equals its old literal (1, 2, 3, 4, and 1002 for the source type). It should also check that launching the activity with no eventType gives the tabbed layout with "获奖情况". Finally, types 3 and 4 should show the title with the tabs hidden.